The main screen and the loader each ask the IPTV server for the account's user_info in their own way. Each repeats the Retrofit setup, the error check and the Gson parsing, and the main screen also reads the saved login straight from shared preferences in two places. The login check, the list reload and the payment check should all query user_info in one place and read the saved login in one place. Behaviour and the Portuguese messages the user sees should stay the same. A future fix to the query or its parsing should then reach all of them.

Today `ContentLoader.carregar` calls `RetrofitClient.configureRetrofit(baseUrl)`, then `api.getUserInfo`. On a non-successful reply it returns "Servidor respondeu com erro" with the code. Otherwise it parses the body with Gson into `UserApiResponse` and checks `auth` and `status`. `MainActivity` repeats this work. `recarregarListas` and `verificarPagamento` each read username, password and baseUrl from the "UnitVPrefs" preferences. `verificarPagamento` then runs its own user_info request, which is why MainActivity imports Gson, `UserApiResponse`, `RetrofitClient` and the coroutine dispatchers.

I'll add `buscarUserInfo(baseUrl, user, pass)` to ContentLoader. It runs on Dispatchers.IO, configures Retrofit, fetches and parses, and returns the nullable `UserInfo`. It needs to report two failures differently. Returning a message string, as `carregar` does, would make the payment check unpick strings. So the function throws retrofit's `HttpException` on an error reply and lets a failed connection surface as `IOException`. `carregar` then calls it and gains a `catch (e: HttpException)` that rebuilds the same "Servidor respondeu com erro ${e.code()}" text. Its null/`auth == 0` and "Active" checks stay as they are. Calling it from inside `carregar`'s own `withContext(Dispatchers.IO)` just nests the same dispatcher, which is harmless. In MainActivity I'll add a small `loginSalvo()` built on `CredentialsManager` that returns a Triple or null. Both callers destructure it and keep "Credenciais não encontradas". `verificarPagamento` should probably call `buscarUserInfo` and map its exceptions to its own messages. The unused imports go away.

One point needs a look. The old checks rejected empty strings with `isNullOrEmpty`. I should confirm that `areCredentialsAvailable` treats empty values the same way, or the `!!` getters could pass blanks through. Tests should pin down the mapping in `carregar`:
- an HTTP error gives the exact "Servidor respondeu com erro" text with the status code;
- a missing body or `auth == 0` gives "Usuário ou senha inválidos";
- a non-Active status gives "Conta inativa ou vencida";
- an IOException gives "Não foi possível conectar ao servidor".